The score handler's field names don't match what they hold. The MIDI export threads pass a value called partNdx as the starting point of the export, and on failure they reset a flag called gestureLock. Clearer names are wanted so the export and error paths can be understood.

Right now this export thread builds a MidiExporter and calls writeMidiToFile with scoreHandler.partNdx, -1 and savePath. On a MidiException it removes dialog 6, sends message 6 with the text under "msg_toast", clears gestureLock and returns before the success message. The first argument is a bar to start the export from, not a part index. The flag cleared on failure probably marks that the score is busy playing or exporting, not that gestures are locked. I am renaming rather than adding wrappers or new fields. This keeps behaviour the same: same argument, same -1, same reset to false, same early return.

Because these are field names on ScoreTouchHandler, every reader has to change together. That means this thread, the worker and email export threads, AlarmSaver, RingtoneSaver, HalfPlayThread and the export test. Other users of the old names still need a look. The comments here that still say gestureLock should probably be brought in line too. The test only needs to check that, after a failed export to a directory path, the toast appears and the renamed flag is false.